When I pin, unpin or delete an article from the article "more" bottom sheet, I get no confirmation and the sheet stays open. Its pin row can show the old state, and it can still offer actions on an article that no longer exists. I want a short message and the sheet closed, as muting already does.

The sheet already handles the mute result in onMutedOrUnmuted. It shows a toast chosen by the new muted state and then dismisses, and the comment there says this is so the mute and unmute buttons never show stale state. The pin and delete actions have no matching handling in this fragment, so their results reach the user with no feedback. Pin and unpin are the same kind of toggle as mute, so the sheet should close after them for the same reason. After a delete, nothing on the sheet applies anymore. I'll add onIsPinnedEdited(isPinned) and onArticleDelete() alongside the mute handler, each calling DialogUtils.showToast and then dismiss(). I'm following the existing pattern on purpose, rather than refreshing the rows in place.

These are overrides, so the view contract this fragment implements probably needs the two callbacks declared, and the presenter needs to call them once the action succeeds. I still need to check both. The strings article_pinned, article_unpinned and article_deleted probably need adding to the resources. A test should check that the pinned and unpinned messages follow the isPinned argument, and that the sheet is dismissed after each callback.